When a player taps the rate option on the title screen and the device has no app that handles market links (no Play Store installed), the game crashes. Opening the store page should fail quietly instead, so the game keeps running on devices without the store.

In TitleScreen's rating dialog, the Ok handler builds an ACTION_VIEW intent for "market://details?id=" plus the package and calls startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered probing with resolveActivity first, but a catch is simpler. The editor.putBoolean("rated", true) call after it still runs, so a player without the store is not asked again. That seems acceptable, since they could not rate anyway.

The same unguarded pattern appears in PackSelectScreen's ad click, RateQuestion, TopTruck's rate dialog and MoreGames, so I'm guarding each of them the same way. A test should launch the rate flow on a device or emulator with no market handler and check that the activity survives.